When the device language is Arabic (and probably other locales with non-Latin numerals), bedtime reminder times go to the reminders API with local digits instead of "22:45:00". The server expects ASCII "HH:mm:ss", so these reminders break. Times sent to the API should always use Latin digits, whatever the device locale.

ReminderTime.time() builds the API string with String.format("%02d:%02d", hour, minute) and hands it to formatApi. formatTimeFromInt builds a string the same way from total / 60 and total % 60. String.format without a locale uses the default locale, so under Arabic the %02d conversions produce Arabic-Indic digits. The result looks right on screen but is not the ASCII time the API takes. I'll pass Locale.US to both format calls. That pins the digits and the zero-padding while leaving the pattern as it is. The DateFormat import shows the class also has locale-aware formatting, and that should stay locale-aware because it is meant for display.

I still need to check whether formatApi adds its own locale-dependent formatting. A test should set the default locale to Arabic, call updateReminder with ReminderTime(22, 45), and check that the upsert carries "22:45:00". It must put the old default back in a finally block.